The lazy-loading base fragment uses names that say something other than what the code does. The "layout mode" value and getter only pick which status bar style is applied in onCreate. Values 0 to 4 each apply one style and any other value applies none. The "data loaded" flag does not track loading at all: it is set when the fragment becomes visible to the user and cleared when it is hidden. Subclass authors are misled about what they are overriding or checking. Please give both concepts accurate names, keep the behaviour exactly the same, and update the fragments that override the style setting.

In onCreate, unless isFullScreen() returns true, the code compares getLayoutMode() against 0 through 4 and calls the matching StatusBarUtils.applyFragmentModeN. The Javadoc on the field already says it chooses the status bar style. The word "layout" is the only wrong part, so I am renaming the public field to styleMode and the getter to getStyleMode. The default stays 3, and the comparisons and calls stay as they are.

The dataLoaded flag is set to true in onViewCreated right after onVisibilityChanged(true), and in setUserVisibleHint when isVisibleToUser is true. When the fragment is hidden, the flag is only checked so that onVisibilityChanged(false) fires when it had been true, and it is reset just before that call. The flag that actually tracks first loading is initialLoadPending. Calling this one dataLoaded invites readers to treat it as "data is ready", which it is not. I am renaming it to shownToUser, with the accessor isShownToUser. resetLazyState also clears it, so that reference moves too.

I am not keeping the old names as deprecated aliases. A getLayoutMode that forwards to getStyleMode would give subclasses two methods to override, and only one of them is read in onCreate. That kind of silent split is worse than a clean break. MyFragment and PaperFragment both override the getter with @Override and return 5. Because 5 is outside 0–4, they get no status bar styling, and after the rename they must keep getting none. @Override makes the compiler flag those two. A subclass that defines the old getter without @Override would still compile but would quietly lose its effect, so I still need to search the project for getLayoutMode. I also need to search for direct writes to the public layoutMode field and for callers of isDataLoaded.

This is a pure rename, so a test should pin down that behaviour does not move. A subclass whose getStyleMode returns a value outside 0–4 should trigger none of the applyFragmentMode calls, and the default of 3 should still call applyFragmentMode3 with false. For the visibility flag, a test should check that calling setUserVisibleHint(true) sets isShownToUser and fires onVisibilityChanged(true). A following setUserVisibleHint(false) should fire onVisibilityChanged(false) exactly once and clear the flag. A hide with no earlier show should not fire it, and resetLazyState should return the flag to false.